The phone and TV overlay controls on the live TV screen should stop listening to the player once they close. Today a closed overlay appears to stay registered with the player. Each open and close, or each switch between the phone and TV overlays, could add another listener and keep reacting to playback it no longer shows. Only the open overlay should listen.

In the overlay test the screen plays channel 1 and a channel-list item is clicked. Then the preview opens the phone overlay, its close button dismisses it, DPAD_RIGHT brings up the TV overlay, and its search button opens the search fragment. Nothing in the test checks how many listeners the player holds along the way. I suspect the control fragments register a player listener when they come up but probably never remove it when closed or replaced. I still need to confirm where that registration happens. The fix I want is to unregister in the same lifecycle step that tears the overlay down. That way every path out of an overlay drops its listener: the close button, the switch from phone to TV, and a hand-off to search. Wiring removal into each close action one by one would be easy to miss.

The test should capture the player's listener count right after the channel-list click, before any overlay opens. After the phone overlay closes and the TV overlay opens, the count should be exactly one higher, so the phone overlay is gone and only the TV overlay is counted. Once search opens, the count should be back to the baseline, meaning the TV overlay has also let go.